The hand-written Koin factory classes, such as the one for PedalStoreDetailsRemoteStorage, declare their Function2 supertype with `@ParameterName` annotations and name their invoke parameters `single` and `it`. These names are unclear and the headers are noisy to read. The factories should read as plain, self-explanatory code, with no change in behaviour.

Today PedalStoreDetailsRemoteStorageFactory extends Function2 with annotated type arguments: `$this$single` on the Scope and `it` on the ParametersHolder. Its invoke takes parameters named `single` and `it`. The body resolves ParseQuery through `single.get` with a null qualifier and null parameters, then passes it to PedalStoreDetailsRemoteStorageImpl. Those names make the Scope look like a binding kind. They also make the ignored ParametersHolder look like an implicit lambda argument. The annotations only carry those unclear names into the type signature.

I'll use a plain `Function2<Scope, ParametersHolder, ...>` and rename the parameters to `scope` and `parameters`, so the ParseQuery lookup becomes `scope.get`. The type arguments stay the same, so these objects should still be accepted wherever a factory of this shape is expected. The same cleanup goes into every sibling factory: ProfileRemoteStorage, StorePedalRemoteStorage, DeviceFirmware, ParseQuery, ParseAuthorization, MixPanel and the rest. That keeps the style consistent. Any callers passing arguments by the old names, if there are any, still need a look. A test should check that invoking the factory on a scope that holds ParseQuery returns an implementation built from it, and that lookup parameters make no difference.